Across several activities and fragments, calls on the pull-to-refresh list's inner view are wrapped in explicit `(ListView)` casts that the typed refreshable view makes unnecessary. This clutters the code and adds analyzer noise. I want the casts dropped with no change in behaviour.

In `updateSingleItemInListview`, every call on `listView.getRefreshableView()` goes through a `(ListView)` cast: `getFirstVisiblePosition`, `getLastVisiblePosition` and `getChildAt`. Since the other places drop the same cast and still call `ListView`-only methods like `setDivider` and `addFooterView`, the refreshable view is probably already typed as `ListView`. That makes these casts pure noise. I'll remove them so the calls are made straight on the returned view.

The rebind logic stays exactly as it is. The window check `position >= visibleFirstPosi - 1 && position < visibleLastPosi` and the child offset `position - visibleFirstPosi + 1` are untouched. The `(ViewGroup)` cast passed to `adapter.getView` also stays, and dropping it is a separate and harmless step. DoubleTabListActivity, ForumActivity and StoryShowFragment get the same cleanup. No runtime behaviour changes, so a successful compile is the real check. A quick test that tapping an item still refreshes only that visible row would confirm it.